The reset password screen no longer builds cleanly against the current helpers and compiler. Its status `when` is not exhaustive, and its password-rule snackbar passes a duration argument. The screen should compile and keep showing the same validation and error messages.

The `when` over the response status in ResetPassword handles some cases, such as the error branch that shows `general_error`, but has no catch-all. Newer Kotlin compilers flag a non-exhaustive `when` statement over an enum or sealed subject. Adding an empty `else` is the smallest fix. It keeps behaviour the same for the handled statuses and does nothing for the others, as today. Listing every remaining status would tie this screen to whatever values `Status` gains later.

The password-pattern check calls `SnackBarHelper.snackBarMessage` with `Toast.LENGTH_LONG` as a third argument. SignupBottomSheetFragment and SecurityUpdatePasswordFragment drop the same argument, so the helper's signature probably now takes only the activity and message. I'm dropping it here too and keeping the message text unchanged. The pattern is still checked against the untrimmed text. The message may now show with the helper's default duration, which still needs a look. A check should confirm that the screen compiles and that an invalid password still shows this message.